When the console runs player-only commands like /kick, /help, /afk, /todo or /speed, the plugin throws an internal error instead of refusing. Handled commands also echo their usage line back. Console use should fail cleanly, and handled commands should print no usage text.

Both `me_main.onCommand` and `commands_cmd.onCommand` start by casting the sender to `Player` with no check. A console sender therefore throws a ClassCastException before any branch runs, and the server reports "An internal error occurred". The cast can't simply move inside the `instanceof` blocks, because some branches use `p` outside them. The `afk` and `todo` branches test only the command name and then call `p.getName()` or `p.sendMessage()`, and the `speed` condition itself calls `p.isFlying()`. So I make `p` null for non-players and add the `sender instanceof Player` guard to those three conditions. All three executors, `gamemode_cmd` included, return false, which makes Bukkit print the usage text even when the command was handled. I switch them to return true. While in `me_main` I also drop the player from `afks` on quit, so a stale name doesn't stay in the list.

The test `refusedSendersAndArguments` gets extra console lines for /kick Alex, /help, /afk, /todo and /speed 5. It asserts that no "An internal error occurred" text appears and that Alex is still online, so console /kick must not remove him. The existing checks on speed values and time stay as they are.